The TV login screen no longer compiles now that the repository reports its outcome through the renamed Result2 shape. The error case is no longer called Failure, and its payload fields have new names. The view model needs to handle the login result again so TV users can sign in. On success the screen should get a properly wrapped success state, and on error it should get a failure state.

TvLoginViewModel launches a coroutine and calls myArteRepository.getTvLogin(), then branches on Result2.Failure and Result2.Success. For a failure it reads result.value and wraps it in Failure. For a success it passes result.value straight to updateUiState, unwrapped. The repository and the other view models such as AgeVerificationViewModel now use Result2.Error carrying `failure` and Result2.Success carrying `data`. The old branch names and fields are therefore stale.

I am keeping the existing `when` and only renaming the branches, which matches how AgeVerificationViewModel handles its Yoti session. I also wrap the success payload in app.favourite.Success, so the UI state is symmetric with the Failure case, and I import Success next to Failure. If the UI layer matched on the raw login payload before, it probably needs a look. A test should pin down that a Result2.Error produces a Failure state holding the same failure, and that a Result2.Success produces Success wrapping the data.